The Koin injection helpers, such as CommonSharedPrefInjection and its sibling classes, get the Koin instance through an unclearly named HashCombiner.getKoin helper. Each should instead use Koin's standard Android lookup from its ComponentCallbacks, so dependency resolution is readable and rests on a library API.

Right now invoke() in CommonSharedPrefInjection calls HashCombiner.getKoin(callbacks) and then get(CommonSharedPref::class, qualifier, function). The name HashCombiner says nothing about dependency injection and hides where the Koin instance comes from. Koin ships a getKoin() extension on ComponentCallbacks in org.koin.android.ext.android, and these classes already hold a ComponentCallbacks. So I'll import that extension, call callbacks.getKoin(), and drop the HashCombiner import. I'm not wrapping the helper or giving it a new name, because the library call already does the job. The get(...) arguments stay the same, so qualifier and parameter handling do not change. The KDoc about no caching still holds, since each invoke() still resolves again.

The same edit applies to every *Injection class that uses HashCombiner, including UserConfig, AppNavigator, RemoteConfig and AppTracker, and probably others. After that, I need to check whether HashCombiner.getKoin has any callers left before removing it. I should also confirm the extension resolves the same Koin instance the helper returned, which is probably the global context. A test should check that invoke() returns the registered instance for both a null and a named qualifier.